The test host that drives activities under Robolectric gets two things wrong. When the top activity is an ActivityGroup hosting tabs, an activity started from inside a tab is recorded as started by the group. Its result then goes to the wrong activity and not to the tab that asked for it. Also, view lookup only checks the most recently created dialog. If that dialog is closed, or another one is still open, views in a visible dialog are missed. Tests of tabbed screens and stacked dialogs need both to behave like the real app.

Right now, when the host loop finds a pending started-for-result intent on the top activity, it calls startActivity(top, next.intent, next.requestCode). The top activity becomes the caller that later gets onActivityResult. For an ActivityGroup the real framework routes a child's result back to the child through ActivityGroup.dispatchActivityResult. So the caller I record should be the group's getCurrentActivity(). I still read the pending intent from the group's shadow, because that is where a tab's start is seen. If getCurrentActivity() returns null, I fall back to top so plain activities and empty groups behave exactly as before. Doing this at the caller choice is simpler than teaching the result-delivery path about groups.

For view(id), ShadowDialog.getLatestDialog() returns only one dialog. If that dialog is dismissed, the lookup goes straight to the activity window, even when an earlier dialog is still showing. It also misses a view that is not in the latest dialog but is in a visible dialog beneath it. I will walk ShadowDialog.getShownDialogs() from the last entry back to the first. I skip any dialog that is not isShowing() and stop at the first match. The latest visible dialog still wins when several contain the same id. After that, the window and findViewById fallbacks and the AssertionError stay as they are.

Tests should cover these cases. A tab activity inside an ActivityGroup starts an activity for result and receives the result itself. A second dialog is dismissed while the first stays open, and a view id is still found in the first. When two dialogs share an id, the later one is returned.